Image attachments in chat rows should be identified from the attachment marker in the message body, the same way the rest of the attachment code now reads them. When an image has to be downloaded, the request should carry the name the file is stored under, not just its extension, so the downloaded file matches where the row later looks for it.

Today `bindImage` builds an `AttachmentType` with `fromData(getMessage().getAttachmentData())`. The base `AttachmentRow` constructor is moving to `fromBody(getMessage().getBody())`, which returns the first `~[ATT ...]` marker in the body, or null. This row has to parse the same way, or its progress lookup and download would work off a different attachment than the one the base class set up. The last argument to `ImageDownloadTask` is currently `AttachmentInfo.getExtension(att)`. `AttachmentType` now exposes `getDownloadKey()`, which is the id followed by the extension, and is documented as the name the file is stored under once downloaded, so I pass that instead. How `ImageDownloadTask` consumes that argument still needs a look.

The base class is also renaming its `AdapterBindings` field from `holder` to `bindings`. That rename stops it colliding with the `MessageViewHolder holder` parameter in methods like `bindImage`, so `launchViewer` must use `bindings.context`. One edge case: a body without a marker makes `att` null, and calling `getDownloadKey()` on it would throw. Whether that download branch can be reached with a null attachment still needs checking. A test should pin that a body containing a marker produces a download keyed by id plus extension.